Some screens need to load a picture with rounded corners and also react once it finishes, for example to size the view after the image arrives or to handle a failure. The image-loading helper has no entry point that rounds corners and also reports the load result. Callers should be able to pass a corner radius, a placeholder, a target width and a result listener in one call.

ImageLoader already has overloads that take a placeholder and a width in dp. They build options through options(placeholder), pick the source through source(context, url, width), and call into(imageView). None of them lets a caller attach a Glide RequestListener, so a screen that needs to know when the image is ready or has failed has no hook. I'm adding one more JvmStatic overload that takes a nullable RequestListener<Drawable>. Because of the type, it loads as a Drawable and not as a GIF. It returns early when the imageView or the context is null, like its neighbours do.

Callers probably pass two radius values, so cornerRadius wins when it is positive and radius is used otherwise. Only when the chosen value is above zero do I add CenterCrop plus RoundedCorners at dp(context, r). With no radius the image keeps only the placeholder options. A null listener is accepted as-is by Glide's listener(). A test should check that the cornerRadius-versus-radius choice is correct, that a zero radius adds no transform, and that the listener is called on success and on failure.